The deposit address form's binding class writes view text, checked state and change listeners through a project-local helper pair, `TextBindings` and `CheckedBindings`. The sibling binding classes each use their own differently named helpers for the same job. All of these should go through the standard data-binding adapters that ship with androidx. That way every address form, phone and tablet alike, sets text, checked state and watchers the same way. It also leaves one set of semantics to reason about instead of several near-duplicates. Nothing visible should change: the same views get the same values under the same dirty-flag conditions.

Right now `FragmentDepositAddressBindingImpl` routes every bound text, checked-state and listener write through two imported helpers. `TextBindings` is used in two ways. `TextBindings.setText` fills buttons, labels, edit fields and the radio button labels. `TextBindings.setTextChangedListener` attaches the text callbacks to the ten edit fields. `CheckedBindings` does the same job for the three radio buttons: `setChecked` for state and `setCheckedListener` for the change callback. Each call sits behind a `dirtyFlags` mask. The listener block runs only when bit 47 (`0x800000000000L`) is set. The comment says that happens once after `invalidateAll`, and a new view model keeps the listeners already on the views.

The need is consistency, not a visible bug. The tablet deposit binding imports `bindingadapters.TextViewBindings` and `CompoundButtonBindings`. The tablet change-address binding uses `adapters.TextViewAdapters` and `CompoundButtonAdapters`. Another tablet binding uses `bindingadapters` again. These are several hand-rolled copies of what `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter` already provide. Keeping them means keeping several versions of the "skip if text unchanged" logic and the watcher wiring, and they can drift apart. I want every address binding to depend on the library adapters directly.

I considered keeping the local helpers and having them delegate to the library. That keeps the call sites untouched, but it leaves the indirection and the naming mismatch across files. The cleaner route is to change the imports and call the library methods in place:
- `setText` stays `setText` on `TextViewBindingAdapter`.
- `setTextChangedListener` becomes `setTextWatcher`.
- `setCheckedListener` becomes `CompoundButtonBindingAdapter.setListeners`.
- `setChecked` stays `setChecked`.

The mask on each branch stays exactly as it is, and so do the comments explaining why bits 44 and 45 appear in the `rbFemale` and `rbMale` checked masks. The rest of the logic stays as well, including `rbAddressCompany` taking its label and checked state from the salutationNone unit.

The edge cases are in the semantics the helpers carried, not in the names. I still need to confirm three things. First, that the library `setText` behaves at least as well as `TextBindings.setText` when the incoming value equals what is already shown. If it rewrote the text anyway, the text watchers on the edit fields would fire and could loop back into the view model or move the cursor. Second, that `setTextWatcher` accepts the three-argument form used here, with `null` second and the callback third, and that the callback types such as `mCallbackDepositPlace` fit that parameter. Third, that `setListeners` with a `null` listener and the inverse callback still notifies on checked changes the way `setCheckedListener` did.

Other files have to move in step. The other binding classes need the same import and call substitutions, including the tablet deposit and change-address variants and the change-address-and-WP binding. Once nothing references the old `adapters` and `bindingadapters` helper classes, they can probably be deleted. I should check for any remaining users first, including layouts or binding components that might name them.

A test should bind a `GeneralDepositViewModel` (or whichever view model this layout uses) and check several behaviours:
- Typing into each edit field reaches the view model exactly once.
- Setting the same value back does not re-trigger the watcher.
- Toggling `rbFemale`, `rbMale` and `rbAddressCompany` updates the salutation state.
- The company field's visibility follows the none unit.
- Swapping in a new view model does not attach the listeners a second time.